The resignation letter PDF task, like the other letter generators in the app, still relies on the project's own null-check helper and its own empty return value. It does not use the standard Kotlin runtime equivalents. The same few calls appear under different names across the letter tasks, and one set of helpers has names that are unclear. This makes the code harder to read and keep consistent. The letter generators should use the standard Kotlin runtime null checks and return the standard Kotlin "no value" result. The letters they produce must not change.

Today `ResignationPdfTask` is a `Lambda` implementing `Function0`. Its `invoke` reads the binding from `ActivityTemplatePengunduranDiri3`, calls `writeLetter`, and returns `EmptyResult.INSTANCE` from the `core` package. Inside `writeLetter`, every `EditText` pulled from the binding except the first `etCompany` read goes through `NullChecks.checkNotNullExpressionValue` before its text is read. That covers `etName` twice, `etPosition`, `etCompany` twice, `etDateOfResign`, `etNameReceiver`, `etLocation` and `etDate`. The upper-cased file name goes through the same check twice, and so does the final `destinationFile.toString()` path.

The trouble is that these project-local helpers copy what the Kotlin standard runtime already offers. `Function0` and `Lambda` come from Kotlin here, so the `invoke` contract expects a result that matches Kotlin's `Unit`, not a look-alike singleton. Sibling letter tasks show the same split under other names. `CustomResignationPdfTask` also uses `NullChecks` and `EmptyResult`. `SchoolSickLetterGenerator` and `SickSchoolLetter2PdfJob` call `g6_2.h` for the same purpose, a name whose meaning is unclear. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`.

I could keep `NullChecks` and make it delegate, or give `g6_2.h` a readable name. Either way the app still carries a private layer that only forwards to the runtime, and every reader has to learn it. The call signature is the same: a value plus a message string. So switching the import and the class name at each call site is mechanical and keeps argument order and message text as they are. That includes the odd message strings such as "this as java.lang.String).toUpperCase(Locale.ROOT)" and the multi-line file-path message, which I leave untouched.

Behaviour should hold steady. The check in `Intrinsics` throws when the value is null and otherwise does nothing, which I expect matches what `NullChecks` does, though I should confirm that before removing it. The failure path in the `catch` for `IOException | DocumentException` still sets an empty path, and the surrounding logic that checks its length is not touched. The one change callers could notice is the identity of the returned object. Anything that compares the result of `invoke` against `EmptyResult.INSTANCE` would now see `Unit.INSTANCE`, so I need to search for such comparisons. In `CustomResignationPdfTask` the early returns on unfilled fields all have to switch together, or one path will return a different object from the rest.

Beyond this file, the same swap applies to `CustomResignationPdfTask`, `SchoolSickLetterGenerator`, `SickSchoolLetter2PdfJob`, and probably other letter tasks that use `NullChecks`, `EmptyResult` or `g6_2`. Once no callers remain, the old helper classes are likely dead code and may be deleted, but I should grep before doing so. The Kotlin standard library needs to be on the compile classpath. It probably already is, since `Function0` and `Lambda` are imported from it.

A test should check that `invoke` on the resignation task returns `Unit.INSTANCE`. It should also check that the generated PDF text is unchanged for a fixed set of field values: the opening sentence built from `etName`, `etPosition` and `etCompany`, the company name appearing in each of the three paragraphs, and the resignation date followed by a period. For the custom task, a case with an empty required field should return `Unit.INSTANCE` and write no file.